The parameter and local variable names in ScrollFormBinding2 don't match the fields they fill. The constructor takes names like optionArg, proArg, priorityArg, descriptionArg, fromArg/toArg and toChipsArg. The bind method uses the same names for its lookups. Those names suggest a different form than the one this binding describes, and some of them point the wrong way: categoryLayoutArg fills firstLayout, while fromLayoutArg fills categoryLayout. Anyone checking that each view lands in the right field has to trace every assignment by hand. Please make the names say which field and view id each value belongs to. Behaviour must not change.

Today bind looks up seventeen children under viewArg in a fixed nested order. Before each lookup it updates the int i to the id about to be looked up. When all of them are non-null, it calls the private constructor with the root cast to ScrollView plus the seventeen children. The constructor then assigns each argument to a field. The Javadoc above the constructor already warns that lookup order and the assignments must be changed together. The names make that hard to check. Chip arguments called optionArg, featureArg, proArg, idealArg, smallArg and mediumArg fill chipOne through chipSix. priorityArg fills typeInput, descriptionArg fills noteInput, and fromArg/toArg fill the two spinners. toChipsArg fills firstChipGroup and fromChipsArg fills secondChipGroup. The worst pair is categoryLayoutArg, which ends up in firstLayout, and fromLayoutArg, which ends up in categoryLayout. A reader sees that and suspects a swap, even though the ids match: first_layout feeds firstLayout and category_layout feeds categoryLayout.

The cleanest fix is to give each constructor parameter and each local in bind exactly the name of the field it ends up in. The constructor becomes this.chipOne = chipOne and so on, and a wrong pairing stands out on sight. I could rename only the misleading locals, or add comments mapping old names to fields. Either way, two vocabularies would stay in one method, and the next edit would drift again. Field names are the public surface callers already use, so they are the right single vocabulary. I am leaving viewArg and i alone. They are not tied to any field, and renaming them adds churn for no clarity.

This has to stay a pure rename. The order of lookups stays as it is. So do the R.id constants each one passes to ViewBindings.findChildViewById, and the placement of the i updates before each lookup. That includes second_spinner_2 feeding secondSpinner. The argument order in the constructor call must match the parameter order exactly. The final return should read as the same sequence of names as the parameter list, which makes that easy to verify. The (ScrollView) cast on viewArg stays, so a root of another type still throws ClassCastException. The comments about the cast on type_input and about the spinners stay attached to the same lookups.

There is one edge case to watch in the constructor. The parameters now shadow the fields, so every assignment must keep its this. prefix. A missed prefix would silently assign a parameter to itself and leave the field null. All eighteen assignments already use this., so the rename keeps that form. In bind the method is static, so the locals cannot collide with instance fields. A local of the same name would still be a compile-time conflict with another local, but every one of the new names is distinct.

Sibling bindings such as ProgressFormBinding2, TextInputFormBinding and CardItemBinding8 have the same naming problem and get the same treatment. In CardItemBinding8 the icon lookup local in bind can probably keep its short name, as long as its constructor parameter is renamed. Other callers of these classes only go through bind and the public fields, so nothing outside should need to change. Still, I should build the module to confirm that.

A test should inflate the scroll form and call bind. It should assert that each public field is the exact view found under its matching id: chipOne through chipSix, submitButton, typeInput, typeLayout, noteInput, both spinners, both chip groups, firstLayout, categoryInput and categoryLayout. Asserting firstLayout and categoryLayout separately pins down the pair that looked swapped. I also want a case where one child is missing, checking that the failure names that id, and a case where the root is not a ScrollView.